The app-startup test rule, along with its `calls` and `open` helpers, lives in the train module's test package. Tests outside train, such as the home and community tab tests, can't reach it. They repeat the fixture copy, launch, consent click and teardown by hand. The rule should be shared by every module's tests.

Right now `TrainApp` is an ExternalResource in `com.nortania.modules.train`. It copies the start data into a TemporaryFolder, starts the app from its launcher with the consent given through `Host`, lets a test `serve` extra responses, and closes and logs out afterwards. `HomeTabsTest` and `CommunityTabTest` do the same steps themselves. They call markProtocolNotEnsured, remove key_home_bottom_tab, copy apidata/start, write JSON by hand, launch, and click privactAcceptEnsure. I could copy the rule into each module, but that would spread the duplication further. `Host` already sits in `com.nortania.sk.host`, so I'll move the rule there and rename it `StartedApp`. The old name only made sense in train.

Once the rule lives in `sk.host`, its own import of `Host` goes away because both are in the same package. The train tests (course, lecture, marketing, courseware, train tab) change only their imports and the rule type. Their behaviour stays as it is. The `calls`, `open` and `shows` extensions probably live beside the rule, so they move with it and their imports change too. Home and community switch to `app.serve` plus `app.start()`. I need to check that `serve` adds the `.json` suffix and creates the parent folders, as the hand-written code did. Their existing assertions should keep passing and pin the move down.